The import block at the top of this Robolectric test file is out of order. The FragmentActivity import sits among the org.* imports, and the PhotoProcessing import comes before the com.scwang imports. The imports should be in plain lexicographic order, so that formatters and linters stop flagging the file and future diffs stay clean. Behaviour must not change.

Right now two imports break the alphabetical order. The androidx.fragment.app.FragmentActivity import is stuck between org.libpag.PAGView and org.robolectric.Robolectric. The com.xinlan.imageeditlibrary.editimage.fliter.PhotoProcessing import sits before com.scwang.smart.refresh.layout.SmartRefreshLayout, even though "scwang" sorts before "xinlan". Probably these were added by hand at whatever line was convenient. The fix is to move FragmentActivity into the androidx group, just before androidx.recyclerview.widget.RecyclerView, and to move PhotoProcessing after the two com.scwang imports.

I am only moving lines. No import is added or dropped, so every referenced symbol still resolves and the test code itself stays untouched. A whole-file auto-format could also fix this, but it might reflow unrelated code. Since only these two imports are out of place, moving them by hand keeps the change small. The "fliter" spelling in the package path is what the library uses, so I leave it as it is. No new test is needed. The existing tests just have to compile and pass as before.